When the calendar shows today, the periodic auto-refresh is supposed to update the list quietly, with no spinner. It currently runs its work on a background timer thread, which can touch views from the wrong thread. Its fresh results also do not reliably reach the screen unless a live match reorders the list. A timed refresh should run safely and always show the newly loaded list.

In updateView a Timer schedules a TimerTask, first after 5000 ms and then every 10000 ms. Its run() checks isToday(), sets mReload to false and calls loadData(), all on the Timer's own thread. loadData probably ends up touching views and adapters, which must happen on the main thread. I want the whole body wrapped in mActivity.runOnUiThread. That also moves the isToday() check and the mReload write onto the main thread, so they no longer race with user actions. I prefer this to posting only the UI part later, because the flag and the load then stay in step. mActivity is assumed non-null while the timer runs; whether the timer is cancelled when the fragment leaves the screen still needs a look.

In the result handling, a new CalendarListViewAdapter is built only when hasLive > 0. Otherwise the existing adapter is just told to redraw, and that adapter probably still holds the old list, so timed refreshes can leave stale data on screen. I add !mReload to the condition, so every timed refresh binds newList. A test should check that a quiet refresh with no live matches still shows the new data and runs on the main thread.